The dial-out call popup's binding class no longer lines up with the base popup binding it extends. It still refers to the views and the bound model by older, generic names (an input field, an action button, a title view, two unnamed switches, an icon, a loading view, and a plain model field). The base class and layout now use names that describe what each view is, so the dial-out screen fails to build or binds to the wrong things. The screen should build again and behave exactly as before: same listeners, text, colours, enabled states and visibility.

Right now the dial-out binding reads and writes views through names like inputField, actionButton, titleView, subtitleView, enableSwitch, secondSwitch, iconView and loadingView, and it keeps the view model in a field called model. Every part of the class uses those names. That covers the constructor that clears the mapping tags, executeBindings, the inverse-binding listener that pushes typed text into model.getNumber(), setModel, and the click and result callbacks that branch on sourceId. The base class PopupSettingsBinding probably declares the view fields under layout-id names now, and the variable as mModel. That would leave every one of these references pointing at fields that no longer exist.

The fix is a rename of references with no change in behaviour. I could add old-named aliases or accessors in the base class, but that would give each view two names and let them drift apart. It is cleaner to have this subclass use the base class's names directly. So the model field becomes mModel everywhere it is read or set: in executeBindings, in the text-change listener, in setModel, in onResult and in each case of the click dispatch.

The mapping of views has to be exact. The old names are generic, so I will derive each one from its role in the code. The editable number text, which gets the text watcher, the error/grey colour, the enabled flag and bindEditText, becomes phoneNumberText. The call button, which gets mcallButtonListener, the pending or join background and the cancel/call label, becomes okButton. The title that is hidden while idle becomes dialoutInstructions. The subtitle that is shown only while the camera is muted becomes infoText. The small clear icon with mclearNumberListener becomes phoneNumberTextClear. The connecting spinner becomes busyProgress. The switch wired to mcameraToggleListener, checked from remoteVideoMuted and disabled when voice-only, becomes enableAudioSwitch. The one wired to mmuteToggleListener and checked from participantsMuted becomes enableDescriptionSwitch. Some of these pairings look odd next to the listeners, but I keep the wiring exactly as it is. Swapping two of them by mistake would compile fine and silently cross the camera and mute toggles, so that is the thing to watch.

Everything else stays put. That includes the dirty-flag masks (0x601, 0x702, 0x610, 0x680, 0x604, 0x701, 0x608, 0x602, 0x640), the 0x400 gate that attaches listeners and the text watcher only on invalidateAll, and the popup text on popupAnchor. rootLayout and mboundView0 already use their final names and need no change.

Alongside this, ProgressStatusBinding reads the dialog data's message, buttonText and title through getMessage(), getButtonText() and getTitle() instead of touching fields. That type's fields are probably no longer directly reachable. I should look at other readers of that dialog data for the same problem. I also need to check whether any other subclass of PopupSettingsBinding still uses the old view names.

For tests, I want to check the screen's wiring rather than the names. Typing into the number field should update the model's number LiveData. The clear icon should trigger the clear action and follow its visible and enabled flags. The call button's label and background should switch between call and cancel as the state moves to connecting, and busyProgress should show only then. The title should be gone while idle. The subtitle and the error text colour should appear only while the camera is muted. Each switch should reflect its own state and call its own listener, and the camera switch should be disabled in voice-only mode.